In the analog clock wallpaper engine, the Paint that strokes the rectangle around the day-of-month number is called `cloudPaint`, even though it has nothing to do with clouds. Anyone reading the date-drawing code, or the comment above it, has to work out that "cloud" means "the date box". Please rename the field so its name says what it draws. The change should be purely cosmetic. Colour, stroke style, text size and every box position must stay exactly as they are now, so the wallpaper looks identical.

The engine holds a Paint field named `cloudPaint` next to `sdf`, `typeface` and `dayFormat`. At setup it gets anti-aliasing, full white ARGB, STROKE style and fake bold text. Its text size is set in three size branches, with scales 0.05925926f, 0.05185185f and 0.033333335f of the canvas width. Its colour is parsed from `innerTextColor`, the same value `innerPaint` uses. Its only job in drawing is the last argument of each `drawRect` in the `showDate` block. That block draws the day number with `garnishPaint` inside a stroked rectangle just right of the clock centre. The comment above the block already says so, but it still uses the cloud name.

The problem is the name, not the behaviour. "cloud" matches nothing the paint draws, so each of the many near-identical drawRect calls in the date block reads as if it draws a cloud. `dateBoxPaint` says exactly what it is: the paint for the box around the date. I'm keeping the field as a plain Paint, package-private and non-final, like its neighbours `clockPaint` and `innerPaint`, so nothing else about it changes.

I also considered folding the many per-case drawRect calls into a helper, or sharing one Paint with `innerPaint`, since both take their colour from `innerTextColor`. I'm not doing either. Merging the paints would break the box, because this paint is set to STROKE and has its own text size, while `innerPaint` uses other scales. Refactoring the geometry would risk shifting the finely tuned offsets, and the request is only about the name. So this is a straight rename.

The edge cases come from how many places use the field. Every drawRect in the date block passes it, across all the centre-offset variants (centerX / 3.1, / 2.8, / 4.5, / 6.7 and so on). Missing one would not compile once the declaration is renamed, so the compiler catches any I skip. I also need to update the comment so it names `dateBoxPaint`. It is probably worth searching the rest of the project for `cloudPaint` in case another class or a reflective lookup uses the string. A missed reflective use would fail at runtime, not at compile time, so that still needs a look. Preference keys and resources are unaffected, since the field name is not persisted.

Nothing else in the file needs to change. The setup sequence (anti-alias, ARGB 255 white, STROKE, fake bold), the three text-size assignments and the `innerTextColor`-based colour all stay the same under the new name. `garnishPaint` keeps drawing the date text at the same coordinates.

Testing here is about proving nothing moved. A render check at each size branch with `showDate` on should give the same pixels as before: a stroked box in the inner text colour around the day number, at the same offset from centre. If there are instrumented or screenshot tests for the wallpaper, they should pass unchanged. A build confirms no reference to the old name is left.